The item detail fragment and several sibling fragments have piled up casts and conversions that do nothing, and the IDE flags them as warnings. Examples are calling toString() on a value getString() already returns as a String, casting getActivity() to YumeMainActivity just to reach getSharedPreferences, and declaring a dialog as a generic DialogFragment only to cast it straight back. The noise hides real warnings and makes the code harder to read. Clear these redundant casts and conversions, and the imports that become unused, without changing any behaviour: the same tokens, URLs, request bodies and dialogs as today.

Right now YumeItemFragment builds its type label by appending getString(R.string.buy).toString() and getString(R.string.sell).toString(). getString already returns a String, so the toString() calls do nothing. Everywhere it needs the session token, in the comment URL builder and in the JSON bodies of several AsyncTasks, it writes ((YumeMainActivity) getActivity()).getSharedPreferences(...). getSharedPreferences is defined on Context, and the plain Activity from getActivity() already has it. The cast there is only noise.

The three dialog helpers for comments and sharing each declare DialogFragment newFragment = new YumeMainActivity.YumeDialogFragment() and then cast it back to YumeDialogFragment to call setDialog. That is the root of the clutter. The variable is declared wider than the object it holds, so the code has to undo that on the next line. If I declare the variable as YumeMainActivity.YumeDialogFragment, the cast goes away and show() still works, because YumeDialogFragment is presumably a DialogFragment subclass given that show(getChildFragmentManager(), tag) is called on it. The android.support.v4.app.DialogFragment import then has no users in this file and can go. I should check the file for any other DialogFragment reference before I drop it.

I am keeping the YumeMainActivity casts that reach methods only that class defines: getLoggedUser(), obtainUserLastLocation() and the categories accessors. Those casts are needed, so they stay. I could hold the cast activity in a local or a field, but that goes past clearing warnings. It also brings in lifecycle questions, since the AsyncTasks call getActivity() from doInBackground. Keeping each getActivity() call where it is keeps behaviour identical. If the activity is gone, getActivity() returns null, and since casting null does not throw, that null surfaces when getSharedPreferences is called on it, just as before, which is a NullPointerException in both versions. Dropping the cast also means a non-YumeMainActivity host no longer fails at this particular line. In practice the later getLoggedUser() cast still requires YumeMainActivity, so nothing really changes.

The same cleanup belongs in the sibling fragments so the warning set actually shrinks. YumeItemCommentsFragment, YumeItemFragmentV3 and YumeRequestFormFragment have the same token-lookup cast. YumeOfferFormFragment and YumeItemFragmentV3 also cast the result of getParcelable, which is generic and infers its type from the assignment target, so those casts can go. In YumeOfferFormFragment, the (YumeCategory) casts on getCategories().get(...) can go only if getCategories() returns a typed list. I need to confirm that signature before removing the casts. Once they are gone, the YumeCategory import can go too. In V3, a temporary that is assigned and then returned right away can be folded into one return.

I am also keeping the default values passed to getString on the preferences exactly as they are. Some call sites use an empty string and others use null, and the server may treat those two differently. Turning them into one value is a behaviour change, not cleanup.

None of this should change what runs, so the test goal is equivalence. The type label for buy, sell and share combinations should still read the same with the " / " separators. The comment and share dialogs should still appear under the "commentDialog" and "shareDialog" tags and replace any earlier instance. The request bodies and URLs should still carry the same token, userId and installation values. Beyond that, a clean compile with fewer lint warnings and no new ones is the main thing to confirm.